The saved-images adapter, like the other list adapters in the app, is written against unclear short names (y0_2, w1_2, l_2, p_2) and single-letter methods such as c(), e(), i(), j() and f(). Nobody can tell from reading it that these are a RecyclerView adapter's item count, view type, bind, create and data-changed notification, or that the callbacks are plain Kotlin function types. I want this adapter to read as a normal RecyclerView adapter using the standard framework and Kotlin names, with identical behaviour, so it can be maintained alongside the other adapters being cleaned up the same way.

SavedImagesAdapter extends y0_2 and overrides c(), e(int), i(w1_2, int) and j(RecyclerView, int). From the bodies their roles are clear. c() returns imageFiles.size(), counting null ad slots. e() returns 0 for a null entry and 1 for a file. i() binds, checking for AdViewHolder. j() inflates a row based on viewType. setImages-style code calls f() after replacing the list, which can only be the full data-set refresh. The two callback fields are p_2 updateTotalSelect, invoked through g() with two Integers, and l_2 onItemClick. Their shapes match Kotlin's Function2 and Function1.

Nothing behaves wrongly here. The need is readability and consistency. The sibling adapters are moving to the same names: SavedVideosAdapter, MediaPreviewAdapter, the holder classes FilterViewHolder and RowHolder, and TrendsFragment's ConcatAdapter. If only some of them use RecyclerView.Adapter and ViewHolder directly, and this file still points at y0_2 and w1_2, the override relationships break. So I name the real types: Adapter, ViewHolder, Function1 and Function2. I also rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and replace f() with notifyDataSetChanged().

One detail needs care. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens and I need the android.view.ViewGroup import. The body only passes parent to the null check and to inflation, so a ViewGroup should be enough. I'll still confirm nothing inside relies on RecyclerView-specific methods. The i_2.l(parent, "parent") check stays as it is.

The callback calls change from updateTotalSelect.g(...) to invoke(...) in both markSelected and markUnselected. The arguments stay the same: the selected count and the total count, the latter including ad slots. I still need to check where onItemClick is invoked, probably inside the binding code that isn't part of this edit, and switch its call to invoke as well. I also need to check every place that constructs this adapter. Those callers pass lambdas typed as l_2 and p_2, and they have to compile against Function1 and Function2.

I'm keeping this a rename and not going further, for example by adding generics to Adapter or using typed function parameters. The raw types match how the sibling adapters are being updated, and generics would ripple casts through the bind code. The comment in getItemViewType still mentions j(), and I'll leave it unless I update the comment wording too. Behaviour has to stay identical. That includes null meaning ad, view type 0 giving the ad row, and the select-all and selection flags.

For testing, a small instrumented or Robolectric check would cover it. Give the adapter a list with a null in the middle. Assert that getItemCount includes the null and that getItemViewType returns 0 at the null position and 1 elsewhere. Assert that onCreateViewHolder returns an AdViewHolder for type 0 and an image holder for type 1 when given a plain ViewGroup parent. Assert that marking an item selected calls the Function2 with the selected size and the full list size. Finally, confirm that replacing the list triggers a data-set-changed notification on a registered observer.